The points-goods list misbehaves in several ways. Changing the sort order, refreshing or resetting the filter can end up showing goods from an older request when answers arrive out of order. The list is emptied without the view being told, so it shows stale rows in the meantime. "Reset" in the filter drawer clears the filter but keeps the chosen brand and category, both in the next filter and on screen. A decimal price such as 12.5 in the price range crashes the screen. The list should always match the latest choice, reset should forget everything, and decimal prices should work.

Today every way of starting over in this fragment does the same thing: the pull-to-refresh listener, the sort change, the filter confirmation and the reset button each call listBeans.clear(), set page to 1 and call getData. getData posts points.goods_list with the current page, and onSuccess finishes the refresh and fills the brand and category grids and the list from whatever answer comes back. Nothing ties an answer to the request that asked for it. If I switch the sort and then switch it again, or refresh while a load is in flight, the earlier answer can land last and overwrite or append onto the new list.

I want a rule that a first-page request starts a new list. I will keep an int counter, listRequest. When getData runs with page 1 it increments the counter. Otherwise it takes the current value. The callback captures that value and returns early from onSuccess if the counter has moved on. A later-page request for an old list is therefore dropped as well, which is right, because appending it would mix two lists. I prefer this over cancelling the OkGo request by tag. A counter is local to the fragment and does not depend on when cancellation takes effect. A dropped answer skips smart.finishRefresh, but the newer first-page answer calls it, so the spinner still stops. The onError path I leave alone.

The second problem is that clearing listBeans does not tell the adapter. Until the response arrives, the RecyclerView probably still holds the old item count against an empty list. That can show stale rows or fail on scroll. Each clear therefore gets adapter.notifyDataSetChanged() right after it: in onRefresh, the sort change, the filter confirmation and reset. The sibling fragments with the same clear-then-load pattern need the same treatment.

Reset currently sets screenJson to an empty string and reloads. pinpaicheck and fenleicheck keep their values, though, so the next confirmation builds a ScreenEntity with the old brand and label ids, and both grids still show the old choice. Reset will set both back to 0 and call setCheckItem(-1) on gridadapterpinpai and gridadapterfenlei. I should confirm that -1 means "nothing checked" in those adapters.

In the price range, when neither low nor high is empty, Integer.parseInt runs on both, and "12.5" throws. I will compare with BActivity.parse into doubles and send low and high as the user typed them, not a reformatted number. The existing rule stays: only heights greater than lows sets the range. I still need to check what BActivity.parse does with text that is not a number at all. Probably it must not throw either. Sending the typed strings means something like "012" goes to the server as typed. That should be acceptable, but it is worth a look. While in getData I also move the request address to the https scheme, as other screens are doing.

Tests should pin down several things. First, a slow first-page answer followed by a newer first-page request is ignored. Second, a page-2 answer for an old list is ignored after a new first page starts. Third, the adapter count drops to zero at the moment of clearing. Fourth, after reset, confirming the filter sends brand and label 0 and neither grid shows a selection. Fifth, a low of 10 and a high of 12.5 are sent unchanged without a crash, while a high at or below the low sends no price range.